Audio in the trimmer never loads, so it can't be previewed or played back. Video previews elsewhere in the app behave the same way. The player should load the chosen media straight away, so preview and playback work once the view is set up.

In both setup paths of JetAudioTrimmer, the code builds a ProgressiveMediaSource and hands it to the player with setMediaSource. That call only assigns the source. Nothing prepares the player afterwards, so it probably stays idle, loads nothing, and never plays even when play-when-ready is set later. PreviewActivity, VideoPreviewActivity, EditImagePreviewActivity and TemplateCarouselListAdapter use the same pattern, so they need the same fix.

I could keep setMediaSource and add a separate prepare() after it. Instead I'll use prepare(mediaSource), which assigns and prepares in one call and keeps each site to a single line. Preparing should not start playback by itself. Sites that rely on that still need a look, such as the carousel holder and PreviewActivity when autoPlay is false. A test should check that after setup the player leaves the idle state and reaches buffering or ready with the expected source.